The media-source analytics listener is written against ExoPlayer types and method names that are unclear and no longer line up with the player library the project uses now. The new player holder builds a SimpleExoPlayer and attaches this listener with addAnalyticsListener, so the listener has to be a real analytics listener on that API. Otherwise the code does not build, or finished and failed loads never reach the registered PlayerAnalyticsSink. Loads should again be reported, with the same values and the same on/off behaviour as today.

Right now the listener extends a library class called `c`. Its two callbacks are named `b` and `a`, their parameters are typed `b.a`, `q.b` and `q.c`, and they read single-letter fields such as `loadEventInfo.a.a`, `.d` and `.c`. The behaviour is simple. When the listener is enabled and `PlayerFactory.Companion.getAnalyticsSink()` returns a sink, a completed load goes to `sink.onLoadEvent` with the resolved address, two numbers taken from the load info and code 0. A failed load goes with zero numbers, `getResponseCode(error)` and the exception. `wasCanceled` is ignored.

The trouble is that the holder hands this object to `exo.addAnalyticsListener`, which expects the library's `AnalyticsListener`. The unclear names do not match that interface. So I make the class implement `AnalyticsListener` and rename the callbacks to `onLoadCompleted` and `onLoadError`, using `EventTime`, `LoadEventInfo` and `MediaLoadData` as the parameter types. I am implementing the interface rather than looking for some base class to extend. The interface's other callbacks are probably default methods, so these two overrides should be enough, but that still needs a check against the library version.

The field mapping needs care. The sink's contract is url, bytes, then durationMs. The old call passed `.d` then `.c` in those slots, so the new code reads `bytesLoaded` first and `loadDurationMs` second. The address now comes from `loadEventInfo.dataSpec.uri` and goes through the existing `resolveUrl`, and the fallback URL that the holder sets still applies inside it. Some things stay as they are: the error path with its zeros and null content type, the `enabled` and null-sink guard, and the fact that cancellation is not forwarded.

A test should drive both callbacks through a fake sink. For a completed load, the sink must get the resolved URI, `bytesLoaded`, `loadDurationMs`, code 0 and no error, with bytes and duration not swapped. For an HTTP failure, it must get 0, 0, the status code and the exception. Nothing may be sent while the listener is disabled or while no sink is registered. Other callers of the old method names, if any remain, need a look.